The editor tests share their setup badly. UndoRedoSaveTest, PageMenuTest and others open a blank map through EditTopicsTest's static helpers. In their teardown they reach into EditTopicsTest's private static "editor" field by reflection to close the activity. This ties every editor test to another test class's internals, and a rename or refactor there breaks them all. The tests should open the editor, drive it (tap a topic, wait for a condition, count topics) and leave it through one shared test utility that they use directly. Teardown should need no reflection.

Right now UndoRedoSaveTest starts its scenario with EditTopicsTest.openNewMap(). It taps the root topic, waits on undo/redo visibility and counts topics, all through EditTopicsTest.tap, waitFor and topicCount. Its tearDown does getDeclaredField("editor") on EditTopicsTest, makes the field accessible, casts it to an ActivityController, and runs pause().stop().destroy() before nulling the field. PageMenuTest copies that same teardown. EditorSession already exists as a small wrapper, but it only forwards open() to InsertSummaryTest.openNewMap() and does its own reflective close on InsertSummaryTest's field. So there are at least two test classes that each own an "editor" field and a set of helpers, and other tests borrow from them by reflection. The editor's bus observers are static, so a test that forgets to destroy the activity leaks into the next one. That makes getting teardown right matter.

I want EditorSession to be the real owner. It should hold a package-private static ActivityController<TabletShowMindFileActivity>. open() should log the user in through UserSession and create the cloud file on a separate thread via TemplateManager.createCloudFile, the way the publish list's "new file" does. It then builds the activity from ShowContainerActivity.getNewFileIntent and waits for the "MindFragment". close() reads and clears the field directly, then destroys the controller. It keeps swallowing NoClassDefFoundError, UnsatisfiedLinkError and IllegalStateException, because leaving a map edited in the outline saves through native code. topicCount, tap and waitFor move there as well. I prefer this to making EditTopicsTest's field public: a test class shouldn't double as a fixture library. I also prefer it to giving each test its own controller, since close() has to be able to find whatever open() started.

One edge case is that close() must clear the field before destroying. If destroy throws, a later teardown then won't try to destroy a dead activity a second time. close() also has to be a no-op when no editor was opened. Since close() no longer uses reflection it no longer needs throws Exception. UndoRedoSaveTest's tearDown keeps throws Exception anyway because server.shutdown() stays. The imports for Field and ActivityController drop out of UndoRedoSaveTest.

Beyond this file, PageMenuTest and ReopenSavedMapTest switch to EditorSession for open, tap, waitFor and topicCount. EditTopicsTest and InsertSummaryTest probably should stop duplicating these helpers, but they still need a look. No behaviour under test changes. The existing assertions still have to hold through the new session: one topic after undo, two after redo, a captured object upload after save, and the read-mode toggle in PageMenuTest. Running the suite in one JVM also checks that static bus observers are released between tests.